The "All" chip in the vault search filter row gets its icon from a project-level icon holder (`Icons.allIcon`) instead of the standard Material icon set. I want it to show the Material filled "All Inclusive" icon, so it matches the stock icon set and no longer needs a custom icon field.

Today the content slot in `ContentSlotRenderer` builds the All chip's `ImageVector` from `Icons.allIcon`. That is a static field on an `Icons` type whose origin is unclear. The Material library already ships a suitable glyph, so I'll use it. In Kotlin-compiled form it is reached as `AllInclusiveKt.getAllInclusive(Icons.Filled.INSTANCE)`, since the extension property compiles to a static getter that takes the `Filled` receiver. That means importing `androidx.compose.material.icons.Icons` and `AllInclusiveKt`. I prefer this to adding another field to the local holder, because it keeps the chip on the stock icon set.

The new single-type import of `Icons` takes precedence over any same-named class in the package. Any other `Icons` reference in this file therefore needs a look to confirm it still resolves. The selection rule stays as it is: the chip is selected only while `mutableState` holds a null `VaultSearchLogic.Section`. A test should pin down that the All chip renders the AllInclusive vector and is still selected exactly when no section is chosen.